NotificationChannels still sends four of its notification helpers through ChannelCompat: applying a resolved config to a builder, applying it to a legacy Notification, checking whether custom channels are ignored, and turning a sound path into a Uri. The rest of the notification code is being gathered into NotificationCompat. Leaving these calls on ChannelCompat splits related behaviour across two classes and makes it harder to tell which one owns notification setup. NotificationChannels should use the same consolidated helpers as the rest of the notification code, with no change to how channels, flags or sounds come out.

Right now NotificationChannels resolves a ChannelConfig and hands the work to ChannelCompat. It calls applyToBuilder for the modern builder path and applyToNotification for the legacy Notification path. Inside resolveConfig it asks ChannelCompat.shouldIgnoreCustomChannel whether to clear the channel id, flags and sound. It also maps soundPath to a Uri through getSoundUri. If that Uri is non-null, DEFAULT_SOUND is cleared from flags. NotificationCompat already carries the payload-to-config code, since createNotification builds the ChannelConfig, and NotificationHelper is becoming a subclass of it. That makes NotificationCompat the natural single home for these helpers.

My plan is to point each call site at NotificationCompat. applyToBuilder becomes applyBuilderSettings, applyToNotification becomes applyLegacySettings, shouldIgnoreCustomChannel keeps its name, and getSoundUri becomes getResourceUri. I'm choosing this over keeping ChannelCompat as a thin forwarder, because a forwarder would leave two ways to reach the same behaviour. The order stays the same: resolveConfig still runs before either apply call, because resolution fixes the channel id and the effective flags. The DEFAULT_SOUND handling after the sound lookup doesn't change.

What else needs doing: I have to confirm NotificationCompat really exposes these four methods with matching signatures and the same behaviour. That especially matters for getResourceUri, whose name suggests it may be broader than a sound lookup. I should also search for other ChannelCompat callers before deciding its fate. For tests, I want to pin down that ignoring custom channels still empties channelId and zeroes flags. A resolvable soundPath should still drop DEFAULT_SOUND, and an unresolvable one should leave the flags as they were. The builder and legacy paths should produce the same channel and sound as before.